In the master bias creator, the field and constructor parameter that hold the chosen rejection filter are named `readoutMode`. They never hold a camera readout mode. Every value assigned comes from `AstroPixelProcessor.rejectionFilters`, and the value is passed to the integration worker in the rejection-filter position and written to the master metadata. Anyone reading or calling this class is misled about what they are passing.

The name should match the meaning. Behaviour must stay exactly the same: the same filter choice, the same sigmas, the same metadata, and the same arguments passed to stacking.

Right now the class keeps a `readoutMode` string set from the constructor. In `configureForExposure` the frame-count branch overwrites it with an entry from `AstroPixelProcessor.rejectionFilters`. Four or fewer frames selects index 0. More than 4 up to 16 selects index 2, with the high sigma stepping from 2 to 2.1 to 2.2. Above 16 selects index 4, with linearly growing sigmas. The string is then compared against `rejectionFilters[0]` to decide on the rejection map and on whether sigmas go into `masterMetadata`. It is stored in `masterMetadata[7]` and handed to `IntegrationWorker` right after `AstroPixelProcessor.frameTypes[3]`. Nothing about it concerns how a sensor is read out.

The cause is just a poor name. It is confusing on its own, and it is probably worse if the project has a real readout-mode concept elsewhere, because someone could reasonably pass a readout mode into this constructor. The fix I want is a straight rename to `rejectionFilter`, covering the field, the constructor parameter, every assignment, both equality checks, the metadata write, the argument to `IntegrationWorker`, and the comment near the `configureForExposure(matchingFrames)` call that lists what it sets.

I considered leaving the name and adding a comment, or going further and replacing the string with an enum. A comment leaves the misleading identifier in every expression that uses it. An enum would ripple into `IntegrationWorker`, the `rejectionFilters` array, and whatever reads `masterMetadata[7]`, all of which work with plain strings today. That is a much larger change than the problem calls for. A rename keeps the type, the order of constructor parameters, and the values flowing through, so it carries no behavioural risk.

Because Java binds constructor arguments by position, renaming the parameter does not require touching callers. Still, I'll look at where `MasterBiasCreator` is constructed, to make sure the caller's own variable isn't also called readout-something for the same wrong reason. I'll leave the nearby comments that mention `rejectionMethods[0]` while the code uses `rejectionFilters[0]`, and the note about slot 9, as they are. They are outside this rename, although the first mismatch is worth a separate look.

For edge cases, the rename has to hit every use. The boundary logic is driven by `frameCount` alone and the new name takes over all of its assignments, so nothing about which band a given count falls into changes. At 4, 8, 12 and 16 frames the selection stays with the lower band, and 17 moves to index 4. The constructor value still only matters if the frame-count branch doesn't run. After the rename the `readoutMode` identifier should no longer appear anywhere in the class.

A test should pin down that behaviour is unchanged. For a handful of frame counts (for example 1, 4, 5, 8, 9, 12, 13, 16, 17 and 32), it should check that `masterMetadata[7]` holds the expected `rejectionFilters` entry and that slots 10 and 11 carry the expected sigmas. It should also check that the value reaching `IntegrationWorker` is the same rejection-filter string. The rejection-map decision should still turn on whether the filter equals `rejectionFilters[0]` together with `rejectionEnabled`.